The channel feed fragment still reaches data and network services through static AppContext calls and the old info-table DAO. The rest of the app is moving to the instance-held app object and the content-bean DAO session. This fragment should follow the same path so cached channel rows and loads stay consistent with the other screens.

Today EntCommFragment pulls cached rows for its channel with AppContext.getDbManager().getDatabase().getInfoDao().queryByChannel(channelId). It also fires pull-down and pull-up loads through AppContext.getConfigManager().getThirdManager().loadViewItems. Its helpers, DataSaveThread and EntCommRefreshTask, are being moved to owner.app and getDaoSession().getContentBeanDao(). If the fragment keeps reading from the old info DAO while the save thread writes through removeByType/addAll on the content-bean DAO, the cache it reads may not be the one being filled. So the read becomes app.getDbManager().getDaoSession().getContentBeanDao().getByType(channelId), which pairs with removeByType keyed by the same channel id. Both load calls switch to app.getConfigManager(), and their arguments stay the same: page size 10, channelId, startIndex, pageMode, this.

The app field presumably comes from BaseFragment. I need to confirm it is set before setContentView runs, because the refresh task already null-checks owner.app. The filterDuplicates call that follows still seeds seenKeys from the cached rows, and that is unchanged. A test should check that rows saved for a channel come back from getByType on the next setContentView. It should also check that duplicates from later network results are still dropped.